In the cashier screen, a few local variables have meaningless names, such as `b` for the check on whether payment is needed before committing and `it1` for the pay-type row being matched. Anyone reading or changing the commit gate or the pay-type matching has to decode what these hold. Give them names that say what they mean. Behaviour must stay exactly as it is: the same toast, the same matching rules, and the same last-match-wins result.

In `PosVSCashierActivity` the commit path computes `b` as "pay number is empty and `dealRealPay`, as a long and defaulting to 0, is greater than 0". If it is true, the code looks at `cashierPaidInfo?.paidMoney` and shows "请先支付" when that is not above 0. The comment above it already explains this intent, but the name `b` carries none of it, so I will call it `paymentRequired`. Further down, the loop over `dataList` copies `it` into `it1` for no reason. I will name it `payTypeRow`, because each element that passes the `PayTypeMode` check is one pay-type row. Its interface code, payment code and payment name are copied into the bean when either the interface code matches exactly, or the code does not start with "3" and the payment name matches.

This is a rename only. I keep the `var` declarations, the non-short-circuiting `and`, and the order of the conditions exactly as they are, so nothing changes in evaluation or in which later matching row wins. I do not fold the copy into `it`, because a named row is the clearer option. The view-model alongside gets the same kind of cleanup: its lambda parameters `p1` and `p2` are renamed. Tests are probably not needed. If any exist, they should confirm that zero-amount orders still commit without payment and that the last matching row still sets the bean's codes.